In the topic detail screen, the scroll listener on the news list names its scroll deltas `a` and `b`, so it is hard to see that the sticky-title check skips work when there is no vertical movement. Meaningful parameter names are wanted so the logic reads correctly and stays easy to maintain.

The anonymous RecyclerView.OnScrollListener attached to xrv_newsList overrides onScrolled with parameters called `a` and `b`. The guard returns early when `b == 0`, when `article` is null, or when `article.subject_groups` has one group or fewer. Only the names say nothing: `b` is the vertical delta, so the guard really means "no vertical scroll". The comment above it already talks about real scroll movement, but the code does not say which axis it is.

I'll rename the parameters to `dx` and `dy`, matching the framework's own naming, and use `dy` in the guard. Behaviour stays the same: the condition is unchanged, and `dx` is still unused. It is a pure rename, so no new test is strictly needed. An existing test of the sticky-title update, if there is one, should still pass. Other listeners with the same opaque naming, such as the one in NewsTabFragment, get the same treatment so the codebase reads consistently.